AlwaysDialog's show and dismiss animations are built through a call named `a(...)`, and it is unclear what that helper does or where it lives. The dialog should fade in and out over 350 ms, and that behaviour should be readable and kept within the class itself.

Right now onCreateShowAnimation and onCreateDismissAnimation in AlwaysDialog both return a(...), passing a from-alpha, a to-alpha and 350. From the arguments it is probably an alpha fade, but the name says nothing. I also can't be sure what a builds without tracing it through BasePopupWindow or wherever it is defined. I want the fade spelled out in this class, so I'll add a private static helper, createAlphaAnimation(fromAlpha, toAlpha, duration). It builds an AlphaAnimation, sets the duration and returns it. This needs the AlphaAnimation import.

I'm choosing a small local helper over a shared utility. Only these two overrides need it, and BasePopupWindow's contract stays the same. The same 0→1 and 1→0 alphas and the 350 ms duration remain. I still need to confirm whether a produced anything beyond a plain alpha fade, such as an interpolator, before I drop it. A test should check that the show animation is an AlphaAnimation going from 0 to 1, that dismiss goes from 1 to 0, and that both have a 350 ms duration.